When a customer logs in, the app saves their details on the device, but nothing else can reuse that step. Going to checkout from the cart should also save the customer fetched from the server. It should then send them to checkout if they have an address, or to the add-address screen if they don't. The device cart also never takes on the server's cart: its id, its lines, and each line's server id stay unknown locally. That makes it hard to change or remove a line later. Both should work from a server reply.

Today `setLoginData` does everything inline. It parses the reply into a `CustomerDataPassDTO` with Gson and reads `_id` from a `JSONObject`. It takes the first entry of `getmCustomerAddress()` as JSON for the billing address, or "" when the list is null or empty, and writes a `GuestUserDTO` into `GuestUserDataBase`. It then stores the id and login status in `StoreSharedPreference`, starts the next screen and finishes. The checkout path from the cart needs exactly that customer-saving part, plus whether an address exists. Copying it into `LayoutViewUtils` would leave two places building the same `GuestUserDTO`, so I'm pulling it out into a public `saveCustomer`. It returns `!billingAddress.isEmpty()`, and `setLoginData` calls it. `LayoutViewUtils.setCustomerAddressInDataBase` uses that flag to choose between the checkout class and the address-add class. `setLoginData` still reads `customerId` itself, because it needs the value for the preference.

The second need is a way to mirror the server cart locally. `CartDataBase` is gaining an `item_id` column and `clearTables`/`updateItemId`, and its version goes to 2. `setCartData` stores the cart's `_id` under `pref_cart_id`, clears the table, and writes one row per entry in `items`. Each row keeps the quantity from `quantity` and the line's `_id` as the item id. I build a small JSON object and run it through Gson into `ProductDTO` rather than calling setters. The keys `_id`, `variantId`, `pId`, `name`, `salePrice` and `listPrice` need to match the names `ProductDTO` deserializes; I still need to confirm those mappings. Quantity is set afterwards with `setmProductQTY`. `updateItemId` runs after `updateData` and only updates an existing row, so it relies on `updateData` inserting the row when it is absent. That needs a look.

There are some edge cases. A missing `variantId`, `quantity`, line `_id` or `item` throws `JSONException`. Because the table is cleared first, a failure part way leaves a partial local cart. Missing `productId` or `name` become empty strings through `optString`, and missing prices become 0. Two lines with the same variant collapse into one row, since the variant id is the key, and the later line wins. An empty `items` array leaves the local cart empty, with the cart id still set. In `saveCustomer`, a missing `_id` also throws. In `setLoginData` it now happens before the Gson parse rather than after it, which makes no practical difference.

Other places need checking too. The version bump means `onUpgrade` must give existing installs the `item_id` column, whether by recreating the table or altering it. Callers that receive a cart reply need to call `setCartData`. `setLoginData`'s behaviour should be otherwise unchanged.

A test should pin down these cases. `saveCustomer` returns false for a null or empty address list and true otherwise, and it stores the first address as the billing JSON. `setCartData` replaces earlier rows rather than adding to them, and it sets `pref_cart_id`. Each row should have the right quantity, and `getItemId(variantId)` should return that line's `_id`.